The share test covers the partner's own share card but not sharing from the intern practice task list. Tapping the second 分享 on that list should open the product's poster screen showing the selector's name, price and product title. That path needs a regression check.

The share test currently ends after the partner's own WeChat mini-program card. It checks the path with shareUserId, the title and that thumbnail data is present. Nothing yet exercises the practice task screen, ui.practice.PracticeTaskActivity, where an intern shares one of the selector's products. That flow fetches share/getMerchandiseShareItem for a merchandise and opens ProductDetailsPosterActivity. If the wrong id or wrong screen were used, nothing would catch it.

I am appending steps to the same test rather than writing a new one, because the logged-in state and stubs are already in place. The test opens the task list and taps the second 分享 button. It asserts that the request carries merchandiseId 3303, that the top activity is the poster, and that the poster shows 陈佳, ¥71.00 and 五常稻花香大米 5kg. The stub data probably needs a look to confirm it serves that product and the task list entry. Tapping #2 also checks that the tap resolves to the intended row rather than the first.